The words file written by the MDS step lists only each word, with no coordinates, so users cannot see where the words fall. Each word line should carry its coordinates, one per dimension. A text with none of the known words should also no longer crash the run, and the file should always be closed.

Today `metinBoyutBul` takes its dimension count from `kelimeler.get(0)`. A text with no known words therefore fails before any averaging happens. Every word vector already has `this.boyut` values, so I can size `metinBoyut` from that. An empty text then averages over nothing and gets NaN in each dimension. That is an honest "no data" result and better than an exception, though callers that read these vectors probably deserve a look.

In the file-writing loop, each `Kok` currently writes only `icerik()` and a newline. I want to write the word and then, for each `j` below `boyut`, three spaces and `Ekran.formatDouble(kelimelerMDS[j][i])`. That matrix is indexed by dimension first, then word. The existing `bf.close()` sits inside the try, so an IOException leaks the writer. I am moving the close into a finally with a null check, and `bf` has to be reachable there. The comment says a write failure should still return the computed vectors, and that must keep holding.

The test should pin down that kelimeler.txt has the header plus one line per word. Each word line must equal the word followed by the same numbers as the matching kelimelerMDS.txt line, with three-space separators instead of commas. That check runs after the inverse-function run, which is why the test runs the functions in the order 3, 2, 1.